The recycle bin tests only cover restoring a trashed photo. Nothing checks that deleting a photo from inside the bin actually removes it for good. The bin's delete action should ask the system for a real deletion, not a write request. The photo should then disappear from the bin and be gone from the media store. Without a test, a regression there could silently leave "permanently deleted" photos behind, or hide them without deleting them.

Today the single test in RecycleBinTest does everything in one method. It opens the bin, waits until exactly photo 2 is listed, long-clicks its image to select it, taps the recover button, and expects GalleryDevice to report a "create_trash_request" before the bin empties. The delete button on the same select bottom bar has no coverage. A new test for it would need the whole open-and-select sequence again. Rather than copy it, I'll lift that part into a private helper that returns the bin fragment with photo 2 selected. The restore test keeps its own recover tap and assertions.

The new test taps select_delete_layout, idles the main looper, and lets GalleryDevice allow the pending system request. It then asserts that the request is "create_delete_request". That distinguishes a true system delete from a write request or a trash toggle, which is the mistake most likely to slip in. After that it waits until the bin shows nothing, and checks that MediaStoreWithRequests.deleted holds exactly the id "2". That proves the row was deleted rather than just hidden from the list. Both tests start from the same selection state, so a broken selection fails both, which points the failure at selection. The fake media store's deleted set must be reset between tests. That probably belongs in GalleryDevice's setup or teardown and still needs a look.